When the SmartCaptcha overlay appears over a login or password-recovery step (issue 67), the step underneath stays live. The soft keyboard can stay open and typed keys still edit the phone number, so the number that gets sent can differ from the one the user confirmed. A tap can also reach the field or the menu's back arrow behind the check. The same happens when a new code is asked for on the one-time code step. While the check is showing, it should own the keyboard and touch input, and the step's fields should stay unchanged.

Today ForgotPasswordActivity makes `binding.buttonBar` visible when the visible captcha loads without error, or when the invisible captcha fails. LoginActivity does the same with `binding.linearLayout`. Neither activity moves focus off the step's field. Whatever the user was typing into, `phoneInput` or the code field, keeps focus and the keyboard stays up. `ForgotPasswordPhoneNumberFragment.onTokenReceived` reads `phoneInput.getRawText()` only when the token arrives, and its comment calls edits made in the meantime "what is sent". So a stray key during the check changes the number that goes out.

In the activities, I plan a small helper that runs right after the overlay's visibility is set. It asks the overlay root for focus and, only if it gets focus, hides the soft input using that view's window token. I prefer this to disabling each fragment's fields. The overlay covers several steps (the phone step, the PIN step, and the code step after a resend), so handling it in one place in the activity covers all of them. Calling the helper on the GONE path too is harmless, because `requestFocus` fails on a gone view and nothing else happens. I still need to check that the overlay layouts are focusable and that they consume touches. If they don't, taps will still fall through to `btn_back` and the fields, and a layout change is needed as well. The comment in `onTokenReceived` should now say the overlay keeps keys and fingers off the field.

In the forgot-password captcha test, once the page finishes loading I will check that the keyboard is hidden and dispatch a KEYCODE_5 down/up pair. Then I will use `LoginKit.reaches` to confirm that neither `phoneInput` nor `btn_back` receives a finger. After the token arrives, I will advance the main looper 61 seconds past the resend countdown and tap `resend_button`. I will then assert that `buttonBar` is drawn over the fragment's view and that `pinField` is unreachable.

In the login screens test I will send a DEL key and assert that the phone text still reads "+7 (900) 555-00-84" and that the field is unreachable.